In the shop detail screen, the info row with rating, sales and follows counts sometimes loses sections when it shouldn't. A shop whose data has no rating, sold or follow information hides the matching block. After that, another shop that does have those details can appear with the block or its divider still missing, because the row view is reused. Each bind should show exactly the sections present in the current shop's data, whatever the earlier shop showed.

In ShopDetailInfoItem, setDispatcher checks data.getRatingInfo() and the sold and follow infos. When one is null it probably hides the matching layout and dividers. The per-section binders fill ratingCountText, salesCountText and followsCountText, but nothing sets any layout or divider back to visible. This is a BaseViewHolder, so the same binding is reused across binds. Once a section is hidden for one shop, it stays hidden for the next shop even when that shop has the data. That is the cause: the hiding is done one way only.

My fix is to reset state at the start of each bind. At the top of setDispatcher I make ratingToSalesDivider and salesToFollowsDivider visible, then let the existing null checks hide what doesn't apply. Inside the rating, sales and follows binders I set ratingCountLayout, salesCountLayout and followsCountLayout to visible just before writing their text. I tie each layout's visibility to the code that fills it because that binder only runs when the data exists. That keeps the hide and show logic next to each other, with no extra block of resets to keep in sync. I reuse the existing lateinit-style null check on binding, which throws the uninitialized-property error.

The divider reset has to come before the null branches, or it would undo their hiding. Only GONE/VISIBLE matter here, so INVISIBLE needs no special handling. A test should bind a state with a null rating, sold or follow info to a holder, then rebind it with full data. Each layout and both dividers should be visible after the second bind, and the reverse order should still hide the right ones.